The video playback screen crashes when it is opened without a video URL and the device is rotated. Separately, when the screen is torn down without finishing, as happens on rotation, the player is left unreleased. Both should be handled, because rotation is routine.

In ContentVideoPlayActivity, onConfigurationChanged goes straight into its orientation switch. The landscape and portrait branches probably use fullScreenButton. That lateinit field is probably only assigned once there is a URL to play. So an activity started without a URL crashes with an uninitialized-property error on its first orientation change. The cleanest fix is an early return when ::fullScreenButton is not initialized. If there is no button, there is no full-screen state to toggle. Wrapping each branch would repeat the same check in every branch.

The existing release of player, which nulls the field, sits in a path that apparently only runs when the activity is finishing. A destroy caused by rotation skips it, and the player leaks. I'll override onDestroy to release the player and null it before calling super. Because the field is null-checked, a second release is harmless. The tests should cover two cases. First, a screen with no URL gets a landscape configuration and survives, with player still null. Second, a screen with an opened item has a non-null player, goes through pause, stop and destroy without finishing, and ends with player null.